Upload file states and remarks are written as bare numbers and literal strings across the upload processors and the local file scanner: 302 for a failed hash calculation, 102 for queued, messages such as "Not Support Symbolic Link". Nothing ties these together. The dispatcher even decides whether to recompute a hash by comparing a remark against the exact text another processor wrote, so one typo silently breaks that path. I want these states and remarks named once and used by name everywhere, with the same stored values and messages, so they stay consistent and readable.

In UploadTaskProcessor, every failure path that touches hashing ends with `setState(302)`. That covers the recalculation branch when the path has turned into a directory, a symbolic link or an unsupported file type, the NoSuchFileException and generic exception handlers, the calc-hash exception handler, and the IOException around MD5Utils.calc. The first three also write hand-typed remarks ("file change to Directory", "Not Support Symbolic Link", "Not Support File Type"). The same remark strings appear in NetDiskDispatchUploadResourceProcessor and LocalFileScaner, and the state number 302 also appears in the dispatcher. NetDiskUploadProcessor writes "reset upload by modified", and the dispatcher compares against that exact text to force a hash recompute.

The problem is coupling through literals. A number like 302 says nothing to a reader, and two copies of a remark that other code branches on can drift without any compiler help. I'm moving the meanings into one place, nested types UploadFileState and UploadFileRemark under Constants, and using FAILURE_CALC_HASH and the three remark constants here. I could add small helper methods that set state, remark and hash type together, since the directory, symlink and unsupported-type branches repeat that trio. But the dispatcher carries near-identical blocks too, and folding them is a separate refactor. For now I only name the values and keep the control flow exactly as it is.

The values must not change. States are persisted and remarks are stored and compared, so FAILURE_CALC_HASH has to stay 302, QUEUE 102, and so on. Each remark constant must hold precisely the old text, including capitalisation. The type matters as well. The dispatcher does `Objects.equals(uploadFileBean.getState(), ...)`, which today compares against a boxed Integer. If a state constant were declared as something other than an int, that check would quietly become false. Dynamic remarks stay as they are: the "NoSuchFile: " prefix on exception messages, the raw exception messages, and the "error" fallback that keeps the remark non-null. `setHashType("1")` also stays a literal.

Other sites need the same treatment so that no stray literal contradicts the constants: the dispatcher's 102/101 checks and its duplicated branches, the scanner's 300/301/102 states, and the uploader's 100/102/103. Anything else that still writes these numbers or remark strings probably needs a look too. That includes SQL or the service layer behind updateStateAndRemark and batchUpdateState.

A test should drive each failure branch of the recalculation: a path that became a directory, a symlink, a special file, a missing file, and a thrown exception. For each, it should assert that the state equals 302 numerically and that the remark equals the previous literal text. A second test should set the reset-by-modified remark through the uploader's constant and confirm that the dispatcher's check still triggers a recompute.